The view lookups in DialogPaymentDetails, and in the other dialogs and activities that follow the same pattern, still cast every findViewById result explicitly, for example (ImageView) and (RadioButton). These casts are redundant with the generic lookup API, add noise, and trigger lint warnings. The binding code should read cleanly without them, and behaviour should stay the same.

Today findID in DialogPaymentDetails assigns iv_payment_close, fb_payment_go_pay, the four radio buttons rb_dpd_wxpay, rb_dpd_alipay, rb_dpd_balance and rb_dpd_qr, and tv_dpd_total. Each assignment wraps findViewById in a cast to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field type. I plan to drop the casts and leave the IDs and fields as they are. The same cleanup applies to DialogAddChest, DialogBuy, DialogGoodShare and DialogFilter. It also applies to ChestActivity, where the lookup goes through viewId.

One edge case matters. Removing a cast only compiles if the lookup method is generic. For Dialog and Activity that is the case on recent SDKs. For viewId I still need to check that the base activity declares it generic, and I should confirm the compile SDK supports this. A wrong type still fails with a ClassCastException at the assignment, as it did before. No new test is needed. A successful build, plus opening the payment dialog to see that the views bind, covers it.